In the wireless activation content there are two node-building blocks: the section column and the error rows. Each one configures its layout node with four setter calls, for the measure policy, the composition locals, the composite key hash and the modifier. These calls fetch each setter from the node companion every time. They also go through two different helpers, and the key-hash helper takes its arguments in a different order from the others. I want all four setters written in one consistent form, the same form the other screens are moving to, so the blocks are easier to read and keep aligned.

Both blocks in WirelessActivationContent, in mode 0 and in mode 1, follow the same pattern after `composer.useNode()`. `ComposeCalls.update` is called with `ComposeUiNode.Companion.getSetMeasurePolicy()` and then with `getSetResolvedCompositionLocals()`. Next, `ComposeCalls.setKeyHash(integer, composer, getSetCompositeKeyHash())` puts the value first and the setter last. Finally `ComposeCalls.update` is called with `getSetModifier()`. The key-hash call is the odd one out, and every call repeats the companion lookup. The other screens in this set, such as AboutSettingsContent, are being moved to the single `set(setter, composer, value)` form from `DialogParts.MathUtils`. This file should match them.

I'll import `MathUtils` and route all four calls through `MathUtils.set`. Instead of the companion getters, I'll pass the shared constants on `InsetsProvider`. Going by the position of each call, `NINE_BYTE` is probably the measure-policy setter, `EIGHT_BYTE` the composition-locals setter, `TEN_BYTE` the key-hash setter and `SEVEN_BYTE` the modifier setter. I'll confirm that mapping against their definitions rather than trust the names, which are unclear. I could keep a separate key-hash entry point, but one form with the setter first and the value last removes the swapped order. The policy, locals, key hash, modifier order stays the same. The boxed `Integer integer = hashCode` is kept and passed as the value.

The risk is in the key hash. I need to check that `MathUtils.set` applies the composite key hash with the same conditions as `ComposeCalls.setKeyHash`, for both the inserting path and the reused-node path. I also need to check that it accepts the boxed Integer. A test should render both modes and confirm that the header and the error rows still lay out. It should also force a recomposition with unchanged states and confirm the node keeps its modifier and key hash.